Taking the first file from a local directory in LocalSyncController goes through our in-house app.collections.ArrayUtils helper. We want that array helper gone, with this call site using the standard Kotlin collections support instead. Behaviour must stay the same, so we carry less custom utility code.

When sync hits a directory, LocalSyncController calls file.listFiles(), takes the first element with ArrayUtils.first, casts it to File, runs Intrinsics.checkNotNull on it and hands Uri.fromFile of it to playerController.playUri. The existing comment already says the order from listFiles is not defined by File, and that stays true. The aim is to drop the custom ArrayUtils dependency. ArraysKt.first from kotlin.collections is the obvious substitute. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is already on the classpath. I replace the import, keep CollectionUtils, and leave the cast and the null check alone.

One edge case needs checking. ArraysKt.first throws NoSuchElementException on an empty array, and ArrayUtils.first may have returned null or thrown something else. It is worth confirming how the old helper behaved so an empty directory fails the same way. A null result from listFiles also needs a look. A test should cover a directory with one file, which must pass that file's URI to playUri, and an empty directory, which must show the expected failure. Other callers of ArrayUtils probably move the same way elsewhere.